Several small state helpers in the gallery screen have parameter names that say nothing about what they hold: `delegate`, `i`, `z`, `f`, `set`. The same names appear in the comment that lists the helpers the grid callbacks rely on. Anyone reading or calling these helpers has to look up the surrounding state to know what a `delegate` or a `z` is. Please give every one of these parameters a name that says what it holds, and make the documenting comment match. Behaviour must not change in any way. This is purely a readability cleanup.

Each helper here wraps a Compose state object with a one-line getter or setter. Some take a `MutableState<Boolean>` called `delegate`: `writeShowColumnToastBadge`, `readHasUserResizedGrid` and `setHasUserResizedGrid`. Others take the new value under a single-letter name, such as `f: Float` in `setPinchVisualScale` and `setGridHeightPx`. Neighbouring helpers like `getShowColumnToastBadge` already name the state parameter after what it holds (`showColumnToastBadge`), so the file is inconsistent with itself. The `delegate` spelling probably comes from these having once been property delegates, but that is a guess and does not matter to the fix.

For the state parameter, I'll reuse the name of the state it wraps (`showColumnToastBadge`, `hasUserResizedGrid`). That matches the getters and the comment block. For the value parameter, I'll pick a name that fits each case. Plain boolean and int setters get `value`. `setSelectedIds` gets `ids`. The float setters get `scale` and `heightPx`, because a bare `value` would lose the unit and meaning that `heightPx` keeps. I considered using `value` everywhere for uniformity. Where the setter's own name already says what is stored, `value` is clear enough. For the pixel height, though, naming the unit helps.

The comment above `onGridColumnsChanged` lists the signatures of `setGridColumnCount`, `setSelectionMode`, `setSelectedIds` and `setHasUserResizedGrid`, with the old `i`, `z` and `set` names. It has to be updated so it doesn't describe signatures that no longer exist. I still need to check that the real declarations of `setGridColumnCount`, `setSelectionMode` and `setSelectedIds` elsewhere in the file use these same names. If they don't, the comment would end up wrong in a different way, so I'll rename them or adjust the comment to match.

The edge case to watch is named arguments. Kotlin callers that write `f = ...` or `z = ...` would break when the parameter is renamed. Most of these helpers are private, so any such call would be in this file. `setPinchVisualScale` and `gridHeightPx` are `internal`, so I should search the module for calls that pass arguments by name to `setPinchVisualScale`. A positional call is unaffected. Nothing else about the bodies changes: each still reads or writes `.value` or `.floatValue` exactly as before.

No new test is needed, because behaviour stays the same. Compiling the module is the real check, since it would catch any named-argument call site I missed. If there are existing tests covering grid resizing, the pinch scale or the column-count toast, they should pass unchanged. That would confirm the setters still write to the same state objects.